The player event listeners compare event codes against bare negative integers such as -99016 and -99019. This makes it hard to tell which event triggers a channel reload or a completion handler. It also risks silent breakage if the player library's codes ever change. Each check should read as the named player event it means.

In LivePlayerEventListener, onPlayerEvent calls the superclass first. It then reloads the current channel through player.isTopActivity(player.channelId), but only when eventCode equals -99016. The same literal, plus -99019, appears in the switch statements of PlayerEventHandler and PlayerEventListener. There, the log text and comments show that they mean play-complete and timer-update. The player library's OnPlayerEventListener probably defines these as PLAYER_EVENT_ON_PLAY_COMPLETE and PLAYER_EVENT_ON_TIMER_UPDATE. Referencing those constants names the intent and ties the check to the library's values.

I use the library's constants rather than local private constants, so there is one source of truth. Each file needs the import of com.belrafen.base.player.event.OnPlayerEventListener. The switch cases need the constants to be compile-time constants, which still needs a quick check. I should also confirm that the values really are -99016 and -99019, so behaviour stays identical. A test should deliver the play-complete code and assert that isTopActivity is called with the current channelId. It should also deliver some other code and assert that no reload happens.